The imports at the top of ApplicationImpl are out of order: the Timing import from the bootstrap runner package sits between the arc imports instead of in alphabetical position. The filters list is also declared with the fully qualified filter type instead of a short name. This is purely a readability and formatting cleanup. Behaviour must stay exactly the same, and the file should pass import-order and formatting checks.

Right now io.quarkus.bootstrap.runner.Timing is imported between io.quarkus.arc.ArcContainer and io.quarkus.arc.runtime.ArcRecorder. That breaks lexical ordering, since "arc.runtime" comes before "bootstrap". I'll move it to sit after BeanContainerListener and before the io.quarkus.deployment.steps wildcard. Separately, the route setup declares the filter list as List<io.quarkus.vertx.http.runtime.filters.Filter>. The sibling types Filters and GracefulShutdownFilter from the same package are already imported and used by simple name. So I'll add an import for Filter between HttpConfiguration/VertxHttpRecorder and Filters and shorten the declaration to List<Filter>.

Before doing that, I should make sure nothing else imported into this file, including through the io.quarkus.deployment.steps wildcard, brings in a type named Filter. A clash there would make the simple name ambiguous. An explicit single-type import does win over a wildcard, so that case is fine, but a second explicit Filter import is not. Keeping the fully qualified name would avoid the risk, but it is inconsistent with the rest of the file. Nothing else needs to change. The list contents and the two SimpleFilter entries with priorities 200 and 100 stay as they are, as does the graceful shutdown handler. No new test is needed beyond the project compiling and any existing formatter or import-order check passing.